When the app run dumps the visible text of a screen, any WebView on it contributes nothing, unless it happens to have a content description. A reader of the dump cannot tell that a web page is on screen or which page it is. The dump should mention each web view and the address it shows. Separately, the backend start-up line should read clearly as a port number.

The text collector walks the view tree. It takes TextView-style text, descends into Compose roots through RootForTest semantics, and otherwise falls back to the content description in parentheses. A WebView matches none of the earlier cases. Under the host nothing is rendered into it, so there is no text to read, and at most the description fallback ever reports it. I want a WebView branch placed before that fallback. It adds a marker built from shadowOf(webView).getLastLoadedUrl(), so the dump shows which page would be on screen. That needs the android.webkit.WebView import.

I'd rather name the URL than attempt to render or parse the page, since the host cannot draw it anyway. Because the branch comes before the description check, a WebView that also has a description now shows the URL instead. If no URL has been loaded yet, the marker probably shows null, which I accept. A test should pin down that a screen with a loaded WebView yields the marker with its URL. While I'm here, I'll reword the backend start message so the invoked start result is labelled as a port.